ParcelableAdapter keeps its Parcelizer class and write-method caches in a type called e_2, imported from the package s. It is unclear what that type is. The caches behave as plain string-keyed maps, and the surrounding code is moving to the standard androidx collection types. The adapter should use the same well-known map type that callers already construct and pass in. That makes the code readable, consistent with the rest of the project, and free of the opaque dependency.

Right now the constructor takes three e_2 instances. Only refCache and classCache are stored, as methodCache and classCache. loadParcelizerClass looks up the class's binary name in classCache and only puts a result after a successful lookup, so a ClassNotFoundException leaves nothing cached and the next call retries. getWriteMethod does the same with methodCache, keyed by class name, casting the result of get to Method. Every use is get or put by String key, so androidx.collection.ArrayMap is a direct fit. The related cache elsewhere is also switching to androidx.collection.LruCache, so ArrayMap matches that move. A plain HashMap would also work, but the callers probably already build these caches, and they should use one consistent type.

I'm keeping the fields and parameters as raw ArrayMap to match the existing casts, rather than introducing generics in this pass. The constructor signature changes, so every caller that builds a ParcelableAdapter and passes e_2 instances has to switch to ArrayMap as well. I still need to check those sites, and whether e_2 has any remaining users once this is done. Behaviour should not change. A test should pin three things: a repeated getWriteMethod returns the same cached Method, a missing Parcelizer class still throws without poisoning the cache, and a later successful lookup gets stored.